The list adapters no longer compile against the updated shared BaseListAdapter. That base class now names its holder type ViewHolder and its hooks bindViewHolder and createViewHolder. GoodsManagerListAdapter still uses the old BaseViewHolder and createHolderPair names, so it needs to match the base class again.

GoodsManagerListAdapter overrides bindViewHolder with a BaseListAdapter.BaseViewHolder parameter and overrides createHolderPair. Its nested ViewHolder extends BaseListAdapter.BaseViewHolder. The base class renamed these to BaseListAdapter.ViewHolder and createViewHolder, so the @Override annotations no longer match anything and the build fails. The fix is to rename them and keep behaviour the same: bindGoods still gets the casted holder and Goods. createViewHolder still inflates list_cell_goods_manager_constraint with holder type 1 whatever type it is given.

One thing needs care. The nested class is also called ViewHolder, so the parent has to be written as BaseListAdapter.ViewHolder. A bare ViewHolder inside the class would resolve to the nested class itself. The same rename runs across the other adapters that extend BaseListAdapter, and any that still use the old names need a look. A compile of the module checks most of this, and a quick render of the goods manager list confirms the bind still fills each row.